The payment screen never shows its data. The channel list reaches its observers as a bare list, and the product list arrives as nothing usable at all. Both should reach the screen as successful results so users can see channels and products and buy.

Today the channel request in PaymentViewModel pushes the raw list from getPaymentChannels straight into channelsState. Observers probably expect a status-wrapped value, so they likely ignore it. The product pipeline is worse. Both of its MenuAreaClickListener map steps, 15 and 16, are empty lambdas. Whatever the repository returns becomes Unit twice over, and the screen gets no products. The cause is simply missing mapping bodies. I'll fill them in place and keep the existing single-map chain and listener ids rather than restructuring the Rx code. That keeps the subscription wiring as it is.

The first step turns each element into model.Sku built from a model.PurchaseProduct. The cast will fail if the repository ever returns other element types. An empty list just yields an empty list. These Sku entries carry only the server's product; store details are attached elsewhere, on the fragment's own load. The second step wraps the list in Resource(Status.SUCCESS, ...), and the channel list gets the same wrapping. How errors reach observers still needs a look. Tests should check that channelsState emits a SUCCESS resource holding the list, and that products come out as SUCCESS holding one Sku per product, in order.